Several settings screens attach a scroll listener on resume that reapplies the status bar colour on every scroll. Each screen stores the listener in its own field and overrides onPause only to detach it. This per-fragment bookkeeping is repetitive and easy to get wrong. The listener should be detached on pause through the same pause-scoped cleanup the fragments already use for their other subscriptions, with no behaviour change for users.

Right now this fragment keeps a nullable scrollListener field. It assigns it while wiring up the status bar colouring and attaches it to binding.root's ViewTreeObserver. A dedicated onPause override then removes it and clears the field. The same pattern repeats in the other settings fragments, though they call super.onPause last rather than first. The base fragment probably already offers pauseDisposables, which is cleared on pause; I should confirm that it is disposed there and that binding is still valid at that moment. If so, I can keep the listener in a local val, add it, and register a Disposable.fromAction that removes it. The removal then happens alongside the other pause subscriptions, and the field and the override can both go.

Keeping the field and only tidying the override would leave the duplication in place. Tying cleanup to the existing disposable lifecycle puts the teardown right next to the setup. Because each resume registers a fresh listener together with its own remover, repeated resume/pause cycles shouldn't stack listeners. The new imports, Disposable and plusAssign, are needed in each fragment that doesn't already have them. A test should resume and pause a fragment several times and check that scrolling after a pause no longer reapplies the colour, and that only one listener is active after each resume.